In the new-user task dialog, the dividers between task rows do not match the rows actually shown. The divider logic counts every item in the task state, not just the filtered tasks on screen, so a divider can appear after the last visible row. Each divider should sit only between displayed rows.

Inside the dialog's composable lambda, each TaskItem is drawn for an entry in `tasks`, and a HorizontalDivider follows when `index` is less than one less than a count. That count comes from `sx.aOO(taskState.items)`, a helper whose name is unclear but which appears to return the size of the unfiltered list. The comment there even states that the row count is taken from `taskState.items` rather than from the filtered tasks. Whenever filtering drops any entries, the last visible row still passes the check and gets a trailing divider.

I'll compare against `tasks.size - 1` instead, because `index` runs over `tasks` and both need to describe the same list. I'll update the comment to match and remove the `sx` import, which probably has no other use in this file. An empty or single-item `tasks` list still draws no divider. A test should filter out at least one item and check that the divider count is `tasks.size - 1` and that nothing follows the last row.